When a filter line's type adds no sample in the current pass (type 2, for example), any trailing threshold tokens still get attached to whatever sample was added last, or fail on an empty list at index -1. Such filters should get no thresholds.

In the per-filter loop of BamOTHandler, each filter type either picks a builder and adds group-by samples to list, as with the AA transaction branch, or adds nothing. Afterwards, if tokens still has more tokens, addThresholds(list, tokens) runs without checks. It applies thresholds to the last entry in list. For a type-2 filter, that entry belongs to an earlier filter, so its thresholds get silently overwritten. If list is empty, the index is -1, which probably throws. The existing comment even admits this.

Here, builder being non-null is the signal that a sample was added in this pass. The simplest fix is to gate the call on builder != null rather than touching addThresholds itself. Checking list size alone would not catch the stale-sample case. This relies on builder being reset to null for each filter, which still needs a look. Tests should cover a type-2 filter with trailing tokens following a sample filter, checking the earlier sample's thresholds are unchanged, and one with an empty list, checking nothing throws.